The city list sort in CitiesAdapter has a comparator that is inconsistent when two cities both have null or empty names, because each is reported as coming before the other. Two unnamed cities should compare as equal, so the ordering stays well-defined and stable.

Right now the comparator in sort() checks TextUtils.isEmpty on the left name first and returns -1 whenever it is empty. It does this without looking at the right name. With two empty names, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the comparator contract requires. Collections.sort can then order them arbitrarily and could probably even throw "Comparison method violates its general contract" on larger lists. The empty-right branch returning 1 is fine as it is.

The smallest fix is to return 0 in the empty-left branch when the right name is also empty, and keep -1 otherwise. I considered mapping empty names to a sentinel string and sending them through the character-parser path instead. That would touch the comparison logic for normal names, and a direct check is clearer. I'll update the doc comment to say two empty names are equal. Since the sort is stable, they keep their incoming order. A test should check that empty names sort first, that two empty names compare 0 both ways, and that their relative order is preserved.